The repository methods on OthersRepo still carry a stray "2" suffix: checkOrder2, pushFans2, pushAgent2 and others. Presenters calling them read awkwardly, and the names suggest a second variant that does not exist. The methods should have plain names, and every caller should keep working unchanged.

In this presenter, queryOrder, followUser and applyCapture call othersRepo.checkOrder2, pushFans2 and pushAgent2. They subscribe with EMSubscriber on DataResult<CheckOrderData> or DataResultOther<Data>. The suffix carries no meaning: pushFans2 and pushAgent2 just forward to getService().pushFans and pushAgent with the scheduler transformer applied. I am renaming the repo methods to drop the "2" rather than adding unsuffixed aliases next to them, because aliases would leave two names for one behaviour. The return types, arguments and subscriber handling here stay exactly as they are.

Renaming on the repo side breaks every caller at compile time. That helps, because the compiler will list them all. Besides this presenter, the callers include CheckOrderPrensenter, StockManagePresenter, PushCommentPresenter, MinePresenter, AgentCenterPrensenter and probably more, and comments that mention the old names need updating too. There is no runtime behaviour to pin down beyond a clean build. Existing presenter tests, if there are any, should still pass against the renamed methods.